The checks class carries its own copies of the uninitialized-property throw and the equality helper, and those copies overlap with what the Kotlin runtime already provides. The app's null-check class should shrink to null checks only. Callers should rely on the standard runtime for these two behaviours, so the duplicates can go.

In the touch listener, if gestureHelper is unset, the code calls NullChecks.throwUninitialized("gestureDetectorCompat") and then throws null. Today that helper throws an IllegalStateException saying "lateinit property ... has not been initialized". NullChecks also has throwUninitializedPropertyAccessException, which just delegates to it, and an areEqual helper. These are trimmed out so the class holds only null checks. Every caller therefore has to move to Intrinsics: this listener, the repeat and play/pause listeners, and MediaAdapter's diff callback and its getter. I'm keeping the property names unchanged. I'm keeping the trailing throw null as well, since the compiler can't tell that the call never returns.

The remaining NullChecks import probably still has users in the file and needs a look before I drop it. The exception text now comes from the Kotlin runtime rather than from NullChecks. So a test should touch the view before gestureHelper is set and check that the message still names "gestureDetectorCompat".